The device identity composables, such as CopyableInfoRow, DeviceIdentityContent, ReloadButton and focusOutline, declare their parameters, return values and locals with short, unclear type names. A reader cannot tell which one is a modifier, a click callback, a remembered state or a focus handle. Callers cannot easily see that they should pass an ordinary Compose Modifier, a Kotlin lambda or a FocusRequester. I want these signatures and locals to use the standard Compose and Kotlin types. The screen's behaviour should stay exactly the same, and sibling screens are getting the same treatment.

Today every modifier in this file except the L91 companion and the uC0 centered box is typed O91, and that holds for the rows, the columns, the QR box, the badge and the value focusOutline returns. Zero-argument callbacks such as onReload, the copy handler and the link handlers are typed Pl0. One-argument handlers passed to nr3.A and Ns3.i0 are Ql0. The effect handed to uL0.g is Ul0. The remembered booleans for copied, copiedHint and focused are Cs1. The values read with xe2.n from model.identity, reloading, reloadStatus and linkToken are HW2. The actionRunner, remembered through GJ.f and passed to QH.n0, is Gj0. None of these names tells a reader or a caller what the thing is. That is the whole problem. The logic, including the change-bit arithmetic, is fine.

The mapping follows from how each value is used. Anything passed to xe2.C, IC2.f or QH.J0, or combined with other modifiers, is a Modifier. The slots cast before pt.d or ReloadButton take no arguments, so they are Function0. The focus callbacks built from Yz or lf take one argument, so they are Function1. The reset effect given to uL0.g becomes Function2. The oF2.l(Boolean.FALSE) holders are read with getValue and are meant to be written, so they are MutableState. The xe2.n results here are only read, so State fits them. actionRunner is a focus handle attached by QH.n0, so it becomes FocusRequester, and the runner local in CopyableInfoRow follows the same way. The other changed files make the same choices, except that AppUtil types its xe2.n results as MutableState. They use the same imports, with kotlin.Unit added in AppUtil and AccountScreenKt, and I keep them consistent.

I could make this change more aggressive by also renaming the helper calls, like xe2.j, uL0.s and IC2.n. That would touch far more code than the task needs and would make the change harder to review. I keep to types and imports. The one exception is two of the places where one modifier is appended to another, in building content and in focusOutline's return. There I use then, the standard Modifier combinator, instead of f. The copy button's chain still calls f on the result of xe2.j. I need to check whether that chain compiles against Modifier, or whether it should also move to then for consistency.

The edge cases are mostly about casts. Each composer.R() slot is cast at its point of use. If any slot actually holds an object that does not implement the new interface, I get a ClassCastException at runtime instead of a compile error. I therefore need to confirm that d00, k, l, mH, N2, Yz and lf implement the function arity I assign them. I also need to confirm that GJ.f returns a FocusRequester and that xe2.n returns something assignable to State. In AppUtil the same helper's result is typed MutableState, which suggests it returns a MutableState that is also a State. The default path in CopyableInfoRow still sets the runner to null when bit 0x10 of defaults is set, and the retyped local must keep accepting null.

Outside this file, callers of DeviceIdentityContent, ReloadButton, CopyableInfoRow and focusOutline now see the standard types. Any caller that still declares O91, Pl0 or Gj0 locals for these arguments needs a look, because the compiler may stop accepting them. The remaining changed files follow the same pattern, so they probably cover most of those callers.

A test should pin down that nothing visible changes. The copy button should still tint to XE.d after a copy and show the 2-wide outline while focused. The QR box should still open the link, and the hint should still pass the token. ReloadButton should still switch its text and style with loading and canReload. focusOutline should still add the outline only while focused and should still default the padding to 0 when bit 2 of defaults is set. The project also needs to compile cleanly with the new signatures.